The meditation player screen no longer builds against the rest of the app. It implements a download-callback interface from a package the app has moved away from. It calls dialog, downloader, file and display helpers through single-letter method names that are unclear and don't match their real APIs. It also points at the wrong layout. The screen should use the same Ximalaya track-download callback as the music and sleep screens, and call each helper by its real name. Users should still get the same download progress, auto-play when the download finishes, exit confirmation and pause/resume behaviour.

Today the activity implements `DownloadTrackCallback` from `media.sdk.audio.download.core.api`. It overrides `onTrackStart`, `onTrackProgress`, `onTrackStateChanged`, `onTrackError`, `onTrackReady`, `onTrackEnd` and `onAdsComplete`. The sibling screens, `StartSleepActivity`, `MusicListFragment` and `MusicActivity`, are moving to `IXmDownloadTrackCallBack` from the Ximalaya sdkdownloader. `DownloadManager2.getInstance().addDownloadListener(this)` should register the same kind of listener everywhere. So the cleanest route is to switch this activity to that interface rather than keep a bridge to the old one.

Mapping the callbacks is the part that needs care, because behaviour hangs on two of them. The progress callback must keep feeding `updateProgress(total, current)`, so `onProgress` takes that body. The "download finished" callback must keep the logic that starts playback when `isPlayerReady` is true and otherwise waits, so `onSuccess` takes the body of `onTrackReady`. The rest are no-ops. `onWaiting`, `onStarted`, `onError`, `onCancelled` (which now receives `Callback.CancelledException`) and `onRemoved` take the places of the old empty overrides. I need to keep the parameter order of `onProgress` as (total, current) here. `MusicListFragment` declares (current, total), but both are empty there, so it doesn't tell me which order the SDK really uses. I still need to check that against the interface before trusting the progress bar.

The remaining fixes swap unclear calls for their real API names. The exit dialog's `b`, `a`, `b`, `a`, `c` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the `ExitDialogListener`. `PRDownloader.b` and `c` in onPause and onResume become `pause` and `resume`. The request's `a(...)` calls become `setOnProgressListener` and `start`, and `start` still returns the task id stored in `downloadTaskId2`. The stroke width comes from `QMUIDisplayHelper.dp2px(..., 4)`, converted to Float for `setmStrokeWidth`. File deletion goes through blankj `FileUtils.delete`. The local file check and file-name helper move to `EvvitixFileUtils`. Its `existsInImageCache` name makes me want to confirm it really checks the mp3 directory that `setDownloadedSaveFilePath` builds from `AppConfig.mp3Dir`. The layout id becomes `activity_meditation`. I need to confirm that layout still provides `btnImg`, `statusTv`, `progressTv` and `progressBar` for `CircleProgressBinding`.

For playback, `playList` currently receives `PlayListCallback(this)` or `ReadyCallback(this)` objects, which don't match a list-and-index signature. What the player needs is the track itself, so both call sites pass a single-element list built from `musicTrack`, at index 0, with single play mode already set.

Several helpers outside this class reach into the activity: `ExitDialogListener`, the download listener and callback, and probably the ads listener. So `musicTrack`, `downloadDir`, `exitWithAnimation`, `updateProgress`, `resetProgress` and `showMessage2` go from private to internal. Public would expose more than needed, and internal keeps them module-scoped. Those helper classes, the `AdsStatusListener` import and whatever `adsStatusListener` is built from still need a look, so that they compile against these names.

A test should pin down that progress callbacks drive the progress views, and that a success callback starts playback only when the player is ready. It should also check that leaving and returning to the screen pauses and resumes the PRDownloader task only when `downloadTaskId2` is non-zero. Finally, a cancel on the exit dialog should leave playback alone, while confirm should stop it.